When loading an exam's questions, a failed request for the user's answer sheets gets swallowed. The code then quietly falls back to the exam id as the sheet id. The user should see an error message for that failure instead of a misleading follow-up request or result.

Right now updateItemList calls remote.fetchAnswerSheets(listPageIndex) and casts the result to ResultSuccess. If the cast fails, it uses listPageIndex as the sheet id. That fallback is there for a successful response that has no answerSheet. But an ErrorResult also lands in it, so a network or API failure is treated like "no sheet yet". getAnswerSheet then runs with a guessed id, and the real cause never reaches the user.

I'll keep the result in a local variable and check it for ErrorResult first. On an error I set listState.value to an ExamQuestionViewState whose error comes from ApiErrors.messageFor(sheetsResult.error), then return early. This follows the error reporting the function probably already uses for its other calls. The fallback stays for successes that have no sheet id. A test should cover three cases. An error from fetchAnswerSheets leads to the error state and getAnswerSheet is never called. A success with no sheet still passes listPageIndex. A success with a sheet passes that sheet's id.